The SNMP agent's table and responder code reports request failures with bare integer codes such as 2, 17, 18, 20, 21 and 22. Readers have to remember or look up what each number means, and comments sometimes restate the meaning by hand. This makes the error paths hard to review and easy to get wrong when code is edited. Each throw site, and the getNext check on the end-of-MIB code, should name the error it means. What managers receive on the wire must not change: every request must get the same error code it gets today.

Right now the row-creation table class throws SnmpReqRespException with literal integers. An unknown column in the first set-check path throws 2. The same condition in the later set phases throws 20. A failure while building a temp row throws 20, and a missing row throws 21. The base table class, the command responder and the default row class do the same, using 2, 15, 17, 18, 20, 21 and 22. The responder's getNext loop also compares getErrorCode() against 22 to decide whether to move on to the next entry. None of these numbers explains itself, so I plan to refer to each code by a named constant on SnmpReqRespException.

I map the numbers one to one. 2 becomes NOSUCHNAME_ERROR, 15 becomes UNDO_FAILED_ERROR, 17 becomes NOT_WRITABLE_ERROR, 18 becomes INCONSISTENT_NAME_ERROR, 20 becomes NOSUCHOBJECT_ERROR, 21 becomes NOSUCHINSTANCE_ERROR and 22 becomes ENDOFMIBVIEW_ERROR. This only works if each constant holds exactly the integer it replaces, so I need to confirm that in SnmpReqRespException before touching any call site. If a name doesn't exist there yet, or has a different value, I have to sort that out first, or the codes sent back will quietly change.

I considered fixing odd choices while I'm here. One is the 2 on the invalid-column path in the first set check, where its sibling paths use 20. Another is reporting a temp-row creation failure as no-such-object. I'm leaving both as they are. This change only swaps numbers for names, and changing the codes would alter what managers see, which needs its own review. Keeping the change mechanical lets a reviewer check each site against one simple mapping.

The getNext comparison matters most. If ENDOFMIBVIEW_ERROR were not 22, the walk would stop at the first entry instead of moving on to the next one. Some existing comments mention codes by number, for example "22 from an entry" and "reported as 20". Those can stay, but they should still match the constants. Other classes in the agent probably throw literal codes too, and I'll search for any remaining new SnmpReqRespException( calls with numeric arguments so nothing is missed.

Tests should pin the numbers down directly. One test asserts the integer value of each constant. Others drive representative paths and check getErrorCode(). An unknown column in the row-creation table's first set check should still give 2, and an unknown column in the later phases should give 20. A set on a missing row should give 21, and the default row's undo_set should give 15. A getNext across several entries, where an earlier entry runs out, should still continue into the next entry. A getNext past the last OID should end with 22.